The detail-page loader no longer compiles against the reworked response model. The weibo detail response now holds its status under `statusInfo` (with `success` and `returnCode`), and its payload under `contentObject`. The runnable still reads the old `status`, `status.message` and `detail.content` fields. It needs to read the new names so the detail screen loads again, shows failures correctly and passes the weibo item on as before.

Right now `DetailLoadRunnable` fetches the preview page with `AppHelper.fetchPreviewPage` and stores the result via `setWeiboDetail`. It then branches on `getWeiboDetail(activity).status.success`. On failure it posts a `DetailPostRunnable` with that `ApiStatus` and sets the title from `status.message`. On success it hands `detail.content` to `runOnHandler` and posts `DetailHtmlRunnable`. The response model has been renamed, so those field accesses no longer resolve. The sibling loaders (DetailPageRunnable, PersonDetailLoader, the list loaders) are moving to `statusInfo`, `returnCode` and `contentObject` together, so this file has to match them.

The fix only renames accesses and leaves the flow alone. The status object becomes `statusInfo`, and it is still typed `ApiStatus` and still passed to `DetailPostRunnable`. The title text becomes `statusInfo.returnCode`, which is what the other loaders already use. The payload becomes `contentObject.weiboItem`, the weibo-specific counterpart of the `weiboPersonal` field the person loader uses. I keep the `fetchPreviewPage` call as it is, since it already uses `zoneId`, `actionId` and `actionParam`.

The title now shows a return code where it showed a message. That may be less friendly, but it is consistent with the other loaders. It is worth checking whether `returnCode` can be null when a request fails. A test should drive both branches: a failed status should post `DetailPostRunnable` with that status and set the title to its `returnCode`. A successful status should pass `weiboItem` to `runOnHandler` and post `DetailHtmlRunnable`.